The favourites grid in the room list only lays out properly when it is empty. Once there are favourite chats to show, its height is unbounded, which probably causes a layout crash or broken rendering in the room list. The grid should size to its content, stay within a sensible limit, and scroll internally when it has many favourites.

Right now the LazyVerticalGrid with four fixed columns gets a fixed 136.dp height when `isEmpty` is true. Otherwise it gets a bare `Modifier` with no height constraint. A lazy grid scrolls vertically, so it needs a bounded maximum height. Inside this Column, hosted in a ComposeView, the incoming constraint is probably infinite in some layouts, and Compose rejects a scrollable measured with an infinite max height. That only happens once favourites exist, which fits the empty case being fine.

I'll keep the empty branch as it is and give the non-empty branch an upper bound with `heightIn(max = …)`, so the grid still wraps its content when there are few items. A fixed height would leave blank space or clip. Weight-based sizing assumes a bounded parent. Swapping to a non-lazy grid is a larger rewrite. For the bound I'll read `LocalConfiguration.current.screenHeightDp`. It is only an approximation of the visible area because it ignores whatever sits above the grid, but it is finite, and because it is read from a composition local it should update on rotation.

A test should check three things. The list with many favourites renders without crashing and the grid's height does not exceed screen height. A few favourites produce a grid shorter than that. The empty state still measures 136.dp.